The packing assistant's PACKINGASSISTANTPACKINGNOTECONTAINER function, which returns the containers of a packing note, is not a complete web service step. Its process class only builds the response XML. It cannot take an incoming request and answer it the way the other web service functions do. Clients that ask for a packing note's containers need the request to go to the packing assistant business logic with the session and service header, and to get back the response and server header. The same gap exists for the other packing assistant functions, and they should all behave consistently.

Today ProcessPackingAssistantPackingNoteContainer is a holder for the PACKINGASSISTANTPACKINGNOTECONTAINER response XML. It has a private constructor, so nothing can instantiate it, and it has no execution entry point. The web service framework handles functions through WebServiceProcess subclasses and their doExecute, so this class cannot serve as the step for the function. The sibling classes for employee, packing note line, print and process are in the same state, and I am giving them all the same shape.

I make the class extend WebServiceProcess and drop the private constructor, because the framework has to create an instance. In doExecute I get InterfaceBOSPackingAssistantPackingNoteContainer through Main.getBean. I unmarshal the body into a PackingAssistantPackingNoteContainerRequest with getObjectBodyRequest, using the request class's package name. I read the ABSServiceHeader with getHeader, then pass session, request and header to the interface's processPackingAssistantPackingNote. The resulting string and interfaceBOS.getABSServerResponse() are wrapped with getWebServResponse. Keeping the business logic behind the InterfaceBOS bean leaves this class as a thin adapter, and keeping the XML builders here keeps one class per function. The progress listener goes unused, which is fine for a request/response call. The method name processPackingAssistantPackingNote also appears in the line and print steps, so I should confirm it is the right entry point on the container interface.

Other things have to follow. The InterfaceBOS beans and the generated request bindings must exist and be registered. The function probably also needs to be mapped to this process wherever the dispatcher resolves function names, and that still needs a look. A test should send a PACKINGASSISTANTPACKINGNOTECONTAINER request and check three things. The deserialized request and header reach the interface along with the session. The returned WebServiceResponse carries the interface's response string and ABS server response. The existing response XML output stays as before.